The "DemoBeansList" preferences are opened with a bare `0` as the mode argument in several places. It only makes sense because a comment explains it. The calls should state the intended private mode by name, the same way in production code and in tests, so readers don't have to decode the literal.

Right now `getListFromSP` in `ExtraTypeSelActivity` calls `getSharedPreferences("DemoBeansList", 0)`. A comment notes that 0 means MODE_PRIVATE. The writer in `GoodsInfoFragment.load` and the two tests that seed or assert `demoBeanJson` also pass a literal 0. The behaviour is correct, but the intent depends on a magic number and a comment. I'll use the named constant instead. Inside the activity, `MODE_PRIVATE` is inherited from Context and needs no import. The fragment and the test classes aren't Contexts, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. I'm keeping the part of the comment about a missing key leaving `formatInfoList` unchanged, since that is still true.

The constant's value is 0, so nothing changes at runtime. The file name and key stay as they are, so data that is already stored is still read. All callers must use the same name and mode, so the fragment and the tests change together. The existing tests already pin this down. The fragment writes JSON that contains "2,4", and the activity reads data the test seeded. Both should still pass unchanged.